Indenter currently marks and indents based on the raw next sibling of each pin. That sibling can be a node that never shows up in the layout, and the owner root is taken from a plain getter. As a result, indentation can land on the wrong node or span. Indentation should follow the next node the user actually sees. It should also work from the correctly resolved owner root, so that laid-out text lines up as expected.

Right now every place in Indenter that picks the node after a pin calls getNextSibling(). That covers Range.capture, the single-sibling branch in the pin loops when no Range is passed, and the owner-root path. Range.capture and the no-Range branches then treat that node as both first and last of the span. When the immediate sibling is something that is not laid out, the mark goes onto a node that has no visible effect, and the node the user sees stays unindented. The owner-root path also starts from k.getOwnerRoot(). I want to switch it to findOwnerRoot(), probably a lookup that walks the tree instead of reading a stored link. The early return when there is no owner root stays.

I am changing every one of these call sites to nextVisible(), not just one of them. Range.capture and the inline branch must agree, and the comment above the loop says the two differ only in how the span is chosen. If only one of them moved, the result with a Range and without one would quietly diverge. nextVisible() can still return null, just as getNextSibling() could, so those null checks need to stay. Tests should cover a pin followed by an invisible node, in both the Range and the no-Range paths, plus the owner-root case.